Several activities and fragments compare against bare numbers and string literals where the Android framework already has named constants. Examples are SDK level 21, scroll state 0, result code -1 and intent action strings. Readers must know what each number means. The goal is to make these checks self-describing without changing behaviour.

In SecurityActivity's onCreate, the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment next to it is in Russian and says the status bar under the icons is made dark when possible. API 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` holds exactly that value. Switching to it keeps the comparison identical, so devices at 21 and above still get the flags and the colour, and older ones keep the default. I keep the same `>=` operator so the boundary does not shift.

The same guard appears in BaseActivity and OneVideoActivity, so I change those too, for consistency. The sweep also reaches the magic numbers and strings elsewhere. Those are the GINGERBREAD checks, the trim level 60 that becomes TRIM_MEMORY_MODERATE, the idle scroll state, RESULT_OK, the "_data" column and the intent action and extra strings. Each constant equals the literal it replaces, so no behaviour test is needed beyond confirming the build compiles and the status bar still colours on a Lollipop-or-later device.